The date/time fitting classes use placeholder variable names such as temp1, temp2, tmpVal and tmpVal2 for intermediate values. These hide what each value means and make the arithmetic hard to check. Rename them to say what they hold, with no change in behaviour.

In YYYYDDD, value % 1000 is stored in a Double called temp1. That value is the day-of-year portion of a YYYYDDD number. Subtracting it and dividing by 1000 gives the year, and its intValue gives the day, with any fraction dropped. The name temp1 tells a reader none of this, even though the nearby comment explains the split. I'll rename it to dayOfYearPart. I'm keeping it a boxed Double so that intValue still works and the truncation stays the same.

The same cleanup goes into the sibling fits. In DECIMALHOUR the three temps become minutesFraction, secondsFraction and millisFraction. In HHMMSSsss, tmpVal and tmpVal2 become remainder and wholePart. The order of operations and the casts stay exactly as they are. This is a pure rename, so the existing comment examples, 2010123 here, make good regression assertions: year 2010, day 123, and a fractional input still truncating to the same day.